In the theme grid, scrolling makes items show another theme's thumbnail or name. This happens when an item's thumbnail address contains neither "png" nor "jpg", or when its title is empty. The recycled cell keeps what it last displayed. Each cell should show only its own theme's data, or nothing.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It only writes to themeIMG when materialThumb contains "png" or "jpg", and it only writes to themeName when materialTitle is non-empty. When a recycled cell gets an item that fails either check, nothing overwrites the previous image or text, so stale content from another theme stays visible. The themeSceneFlag visibility nearby branches on t.type == 3. Whether it also has an else that resets it still needs a look, since the file continues past that point.

I want each condition to get an explicit else. For the image, I'll call ImageLoader's displayImage with a null URI rather than calling setImageDrawable directly. That way the loader drops any pending load still tied to that view, and a late-finishing request can't overwrite the cell. For the title, I'll set empty text. I'll also correct the comments that describe the old "leave unchanged" behaviour. A test should recycle a cell from a themed item to one with a non-image thumb and an empty title, and check that both the image and the name end up cleared.